Several classes still use meaningless parameter and local names such as `i` and `s`, for example in the favorites pager adapter's `getItem` and `getPageTitle`. A reader has to trace each use to find out what the value is. The names should say what they hold, with behaviour unchanged.

In the pager adapter, `getItem(int i)` returns a fresh `FavAccountsFragment` for index 0 and stores it on the activity; every other index gives the files page. `getPageTitle(int i)` starts a local `s` with the accounts title and swaps it for the files title only when the index is 1. The single letters hide that one is a page position and the other a title. I'll rename them to `position`, the usual pager term, and `title`. The same pass elsewhere gives `message`, `url`, `uid` and `key`.

I'm only renaming, not restructuring. For example, I'm leaving the asymmetry between `getItem`'s "index 0 means accounts" and `getPageTitle`'s "index 1 means files" alone, because merging them could change what out-of-range indices produce. The renames are local to each method, so no callers change. Existing behaviour tests, if any, should still pass: index 0 yields the accounts fragment and title, and index 1 yields the files title.